Across the app, the "infogeon" preferences file is opened with a bare 0 as its mode, and several places carry comments explaining that 0 means private mode. The goal is for every open of that file to state its access mode by name, so readers no longer rely on comments to understand it.

In GloryRewardActivity, onCreate opens the "infogeon" file with getApplication().getSharedPreferences("infogeon", 0), then takes an editor from it. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the literal hides intent. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" exist only to decode it. The named constant says this directly, and those comments become redundant, so I trim them while keeping any remaining note about what the file holds.

Behaviour stays the same because the value passed does not change. The only extra work is the import: this file imports Intent and SharedPreferences from android.content but not Context, so I add that import. I apply the same substitution to the other activities, fragments, the view holder and the download service that open "infogeon". A test adds little beyond confirming that the code compiles and that the stored keys, such as uid, still read back.